BalanceLogsBaseBinding and its sibling list bindings extend `androidx.databinding.r_2` and take an `androidx.databinding.e_2` component. The meaning of these names is unclear to readers. They should use the standard data binding base class and component type, so the bindings read and type-check like ordinary data binding code.

Today BalanceLogsBaseBinding extends androidx.databinding.r_2 and its constructor takes an androidx.databinding.e_2, called Boss. It passes that to super(root, 7, Boss) and stores the RecyclerView. The other list bindings (rankings, inbox, follow, cases, search and so on) use the same pair of opaque names. I am switching them all to ViewDataBinding and DataBindingComponent so their types say what they are. I am not adding an adapter or wrapper layer over the old names, because that would keep the unclear types in place.

The constructor keeps its argument order, the field count of 7 and the assignment of recyclerView. The balanceLogsFragment field still starts out null. Callers and generated subclasses that pass an e_2 need a look, and so does any import of r_2. The ViewDataBinding super constructor has to accept (View, int, DataBindingComponent). A compile of every binding subclass would catch a mismatch, and a test that inflates the balance logs binding would confirm recyclerView is set.